Several activities compare the SDK level against bare numbers such as 34 and 21. These gate the status bar colouring and the button tint workaround. A reader has to remember which release each number means. The checks should read as named Android versions, and behaviour must not change.

In MarkAttendanceNew the status bar branch uses `Build.VERSION.SDK_INT< 34`, which also has uneven spacing. Below that level it calls `window.setStatusBarColor` with the parsed stored colour and catches a bad colour string. `setButtonTint` checks `SDK_INT == 21` before it uses AppCompatButton's `setSupportBackgroundTintList`, and otherwise it uses ViewCompat. The numbers work, but a reader has to map them to releases by memory. I'll swap them for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.LOLLIPOP`. These are the framework's own names for 34 and 21, so the compiled comparisons stay the same. I'm not adding a project-level constant or helper, because the platform names already say what is meant. I keep the existing operators, `<` and `==`, so the boundaries don't move.

The same `< 34` status bar block appears in PunchLocation, MyAttendance and GadwalAttendanceNew, so I'll change those too. That keeps the four screens consistent. A wider search for other bare SDK numbers still needs a look. No behaviour changes, so any check would only confirm that the status bar colour is still applied below API 34 and the tint path on API 21 is unchanged.